The generated AST node classes, such as Str, carry explicit casts that are no longer needed: the result of children.clone(), elements read from children, and the result of copy(). These casts add noise and probably draw redundant-cast warnings. I want them removed across the node classes, with copying behaving exactly as before.

In Str, copy() clones the node, clears its parent and gives the clone its own copy of the children array, casting that copy to ASTNode[]. treeCopyNoTransform() casts copy() to Str and casts each children[i] to ASTNode before copying it deeply. The casts do nothing. copy() already returns Str, as its use of clone() without a cast shows, so assigning its result to a Str needs no cast. children is probably declared as ASTNode[], which is why the other two casts add nothing. That declaration still needs a check in ASTNode: if children were typed as Object[], removing those casts would not compile.

I'm making the same change in ASTNode, List, Num, Color, Bool, NotIn, ChildOf, LangDecl, Binding, FilterBlock and the remaining node classes, so they all stay consistent. Behaviour stays the same. Null children are still skipped, and copied children are attached with setChild at the same index. The existing copy tests should keep passing: they should confirm a tree copy is deep, has its own children array and has a null parent.